Several list screens each hard-code the path of the shared icon sheet as a string literal, so moving or renaming that image means hunting down every copy, and one missed copy leaves a screen silently without icons. The inbox screen also names its main-menu constructor parameter exactly like its class, and uses the vague locals `x` and `menu` when opening a message. I want the icon sheet path defined once and shared, and these names made clear, with no change to what the inbox shows or does.

Today the inbox constructor loads "/images/icons.png" directly, cuts four 16x16 tiles from it (read, unread, replied and one more), and passes a parameter called `MainMenuScreen` on to the `ItemListScreen` super constructor. Naming a variable after its own type compiles, but it reads badly and makes any later static reference to `MainMenuScreen` inside that constructor ambiguous to the reader. In the view branch, the two-element header array is called `x` and the `MessageViewScreen` is called `menu`, which is wrong because it is a viewer, not a menu.

The root issue is duplication: the same literal sits in the inbox, sent items, drafts list and service screens. I will put one constant on `sm3`, which already acts as the shared hub (it holds `mText` and `myMsg`), and call it `CONST_STR_IMG_ICONS`. I considered loading the sheet once and handing out a shared `Image`, but that changes when loading happens and who owns the failure. Each screen already catches `IOException` and prints the stack trace, so a constant keeps the behaviour the same and only removes the repetition. The constant's value must match the current path exactly. Otherwise every `createImage` call throws and all the icons stay null.

The same cleanup goes into the sibling screens, with the literal replaced in each, the parameter renamed in sent items, and the locals renamed to `header` and `view` in sent items and service. These are pure renames here. The tile coordinates, the `openedFrom = 1` marker, the save to "rInbox" and the header strings all stay as they are. A test should check that the inbox still loads its four tiles from the constant's path, and that choosing View still saves to "rInbox" and opens `MessageViewScreen` with the same two-element header and the `false` flag.